The ratio check in Template's validation throws a NullPointerException when a borrower has no total credit exposure entry. That exposure's empty field is already reported as an error, so validation should skip the ratio comparison for such a borrower and carry on, rather than crash.

Right now the final else branch always compares the reported ratio with an expected value. That value is the total credit exposure for enty.getKey(), taken with doubleValue(), divided by regulatory capital plus capital infusion, wrapped in new BigDecimal and set to scale 4 with HALF_UP. When the key is missing from getTotalCreditExposure(), get() returns null and doubleValue() throws. The existing comment already admits this. The missing exposure is already reported as an empty field, so the crash adds nothing and stops the rest of validation.

I'll make the branch an else-if guarded by containsKey on the total credit exposure map. This skips the comparison for absent keys, and I'll update the comment to say so. A try/catch or null-defaulting to zero would either hide other faults or add a misleading ratio error. containsKey still lets a key that is present but maps to null through, so that case stays unhandled. Tests should cover a missing key producing no exception and no extra ratio error. They should also cover a present key where exposure 250 against capital 1000 makes a reported 0.25 pass.